The login screens no longer build cleanly against the current Auth and view APIs. Storing the access token after a successful login, and padding the content view for system bars, must compile again. Behaviour must not change: the token is still saved before the "login" broadcast goes out.

Today LoginActivity calls auth.setAccessToken(...), and it passes findViewById(android.R.id.content) to ViewCompat.setOnApplyWindowInsetsListener with the type left to inference. Auth probably now exposes accessToken as a Kotlin property, so the setter call no longer fits. The listener needs a non-null View, so an untyped, possibly nullable lookup is probably the other break. I'll assign auth.accessToken directly. For the lookup I'll write findViewById<View>(android.R.id.content)!!. The content frame always exists once setContentView has run, so the assertion should never fire. A safe call would quietly skip the inset padding instead, which I don't want.

The same two patterns appear in VerificationActivity and VerificationOwnActivity, so I'll fix them there too. VerificationActivity also has request params typed as maps with nullable String values. I'll change those to non-null String values, which is probably what the network helper now expects. A test should pin down that Auth.isAuthenticated is already true when the "login" broadcast receivers run.